The elevation-mask calculation calls every math function with the full `java.lang.Math` prefix. This covers the square roots in the surface projection, the sines and cosines along each azimuth's great circle, and the arcsines that turn sine of elevation into an angle. The prefix adds noise to formulas that are already dense and makes the code harder to review against the geometry it implements. I want these calls written in the ordinary short form used elsewhere in Java code, with no change to any computed elevation, range, or recorded rise.

Today the class spells out `java.lang.Math.sqrt`, `java.lang.Math.cos`, `java.lang.Math.sin` and `java.lang.Math.asin` every time it needs one. That happens when computing `rho` and `r` from the projected surface point, when building `cosAz`, `sinAz`, `cosStep` and `sinStep` for the first sample and inside the stepping loop, and when converting `sinEl` or `el2` into `bestElevation`. Nothing is wrong with the results. The long names just make the vector arithmetic around them hard to scan, especially the three-component expressions that build `horizon` and `p`.

The fix is to write plain `Math.xxx`. Since `java.lang` is imported implicitly, that resolves to the same static methods, so the calculation is unchanged. I could use static imports of `sqrt`, `sin`, `cos` and `asin` to shorten further. I prefer plain `Math.` because bare `sin(angle)` next to names like `sinStep` and `sinEl` would blur which identifiers are locals and which are library calls.

The one real risk is name resolution. If the package contains its own class named `Math`, or the file has a single-type import of some other `Math`, that class would shadow `java.lang.Math`. The short calls would then bind to different methods, or fail to compile. The full prefix may well have been there for that reason. I still need to check the package contents and this file's imports before making the change. If such a class exists, the prefix has to stay. I could rely on `import java.lang.Math` to force it, because a single-type import shadows a same-package class.

Everything else stays the same. The loop still advances `angle` by `m_stepSize` before comparing it with `m_maxSearchAngle`. A rise is still recorded only when `el2 > sinEl`, and the first sample is still always recorded. The existing tests of the mask output should pass unchanged. A useful check is one that compares the recorded `ElevationRise` ranges and elevations exactly, not within a tolerance, for a few azimuths. Identical methods must give bit-identical values, so any drift would point to a shadowing `Math`.